On the user settings screen, the auto sync switch and interval spinner are compared against the values loaded when the screen opens, and saving does not update that reference point. After one save, switching auto sync back to its earlier state is not seen as a change, so it may not be saved and the save control can behave wrongly. The "settings saved" confirmation should still appear for auto-sync-only saves. Opening the screen should also not report a timezone selection the user never made. Saves within one visit need to behave consistently.

Right now hasAutoSyncChanges() compares autoSyncSwitch and autoSyncSpinner against intervalSaved and autoSyncSaved. Those two fields are set only in loadAutoSyncViews(), from readAutoSyncInterval() and readAutoSyncToggle(). saveAutoSyncToggle() and saveAutoSyncInterval() write "autoSyncToggleKey" and "autoSyncIntervalKey" to the default shared preferences, but they leave the fields alone. So after the first save in a visit, the baseline is stale. If a user turns auto sync off, saves, then turns it back on, hasAutoSyncChanges() sees a match with the old baseline and reports no change, although preferences now hold "off".

The fix I want is to move the baseline whenever a value is written. Each save method sets its field right after the apply(), so the comparison always runs against what is stored. I would rather do it there than re-run the loading code after a save. Reloading would also reset the views, and every caller of the save methods would have to remember to do it.

That creates an ordering problem in both save click handlers, the one near the top and the one further down. Each handler calls hasAutoSyncChanges() once to decide whether to write the auto sync values. Later it calls it again in the else-if branch that shows R.string.Settings_Saved and hides the header save button. Once the save methods move the baseline, that second call would still only run after the first call returned false, so moving the baseline does not change whether the confirmation appears for auto-sync-only saves. I still evaluate it once at the top into a local autoSyncChanged and use that value in both places. This keeps today's behaviour for that branch, which is reached only when the first check returned false. Both handlers need the same edit, and I should check whether any other caller probably reads hasAutoSyncChanges() after saving.

Separately, loading the timezone spinner calls setSelection() with only a position. The selection then gets applied during the next layout pass and is reported to the selection listener as if the user picked it. That listener probably marks the form dirty and shows the save button on a fresh screen. Passing false to setSelection applies the selection at once, so the following layout has nothing new to report. I'll leave a short comment so nobody reverts it. The comment in loadAutoSyncViews() should also say that each save moves the baseline.

A test should open the screen and confirm the save control stays hidden. It should toggle auto sync, save, and check that the confirmation shows. It should then toggle back, save again, and assert that "autoSyncToggleKey" holds the restored value. The same should be done for the interval spinner, and for a save that changes both auto sync and profile values, to confirm the profile path through saveTask.saveSettings is still taken.